An extra-animation key bound to a "#name" slot should open the model options screen on that option. Today the model select screen can only be opened blank, with no way to pass it the model's file name, options and the player's data.

Right now ModelSelectScreen has one constructor. It takes no arguments and only sets the translatable title "gui.yes_steve_model.model_select.title". There is also a static select(String option). The model's pack info now lives in ModelPart.Info: the slot map, the named options as a Map of String to AnimationClip, and the model file name. The key handling for "#name" slots needs a way to build the screen from that info along with the attachment set and the PlayerVariableData. The screen has no constructor that accepts any of it.

I'm adding an overloaded constructor that takes modelFiles, options, modelData and data and delegates to this(), so the title stays the same. I'm keeping the no-arg constructor instead of replacing it, because existing callers such as the open-model key probably still use it. This step only delegates and does not store the arguments yet. Keeping them and opening on the chosen option, probably through select, still has to be done. A test should check that a "#name" slot opens the screen on that option and that "#return" goes back to the default animation.